String-building helpers such as newStringBuilder live in two separate CommonHelpers classes, in different packages, while amount formatting already sits in AppUtils. Callers have to import several helper classes for closely related work. I want these helpers reached through AppUtils so there is a single utility entry point, with no change in behaviour.

VisaCardPreferences.toString starts its StringBuilder with CommonHelpers.newStringBuilder, imported from app.base.support.util. Other callers import a different CommonHelpers from app.common.helpers.shared, and many of them already import app.util.AppUtils for formatAmount. That leaves two same-named helper classes in different packages and two imports for related work. The fix is to point every caller at AppUtils, which already exists and is already imported widely. Creating a third home would only add to the problem. Here the change is just the import and the one newStringBuilder call. The rest of toString appends ecom and atm directly on the builder, so its output should stay the same.

Other callers need the same switch. VisaCardConfig uses appendStringCharString, and RemittanceActivity uses appendEncoded, createBundleWithString and newAdapterFromSource. VisaCardHistoryAdapter uses setThemedDrawable. Where a file now imports AppUtils twice, the duplicate import goes. I still need to check that AppUtils provides every moved helper with the same signatures and behaviour, and that no remaining callers of either CommonHelpers are left. A test should pin the exact toString output of VisaCardPreferences and VisaCardConfig for sample values.